The single-image upload view for image generation no longer builds against the shared common modules. Several calls it makes have changed underneath it: the login gate, the cloud storage image model, upload tracking, the picture selection options, the media upload helper, and the Glide listener signature. Sibling upload views are being brought in line at the same time. This view needs to compile again. It should keep working as it does today: a login gate before picking, the loading state, success and non-compliance handling, and the replace-versus-first-upload check. Until then the image generation upload feature cannot ship.

Today the view calls forwardLogin as an extension on a BaseActivity cast. It builds its Glide model as CloudStorageUrl(filePath = …, false, requestShareId = …) and tracks the click with trackFileClickUpload(page = …). It configures PictureSelectOptions with a 200 MB cap, four extensions and compression. It then creates CommonMediaUploadHelper with uploadTrackData, isNeedLogin = false, uploadDelegate, a getQuality lambda returning "1", onUploadFailed and onSingleUploadFinish, and starts it with uploadMedia(pictureSelectOptions = …). None of those names line up with the shared APIs as they stand now, so the file fails to compile. The Glide onResourceReady override also declares a nullable model and a Target<Drawable?>, which no longer matches the RequestListener it implements.

The cause is outside this file: the common modules' signatures moved, and every caller has to follow. The sibling views show the target forms. forwardLogin is a top-level function that takes the activity first. CloudStorageUrl takes fieldId and shareId. trackFileClickUpload takes functionName. The helper takes trackData and delegate, plus onStartUpload, onCancel and onUploadResult. I mirror those forms rather than adding local adapters or extension shims. Adapters would only hide the drift, and the other callers are already being moved to call the shared API directly.

Some parameters just go away rather than being renamed. PictureSelectOptions is now built with no arguments, as PhotoGalleryUploadItemView also does. Whether its defaults still mean images only, jpg/jpeg/png/webp, 200 MB and compression still needs a look in the options class. If they don't, the restriction has to be set another way, because I don't want to widen what users can pick by accident. isNeedLogin = false and getQuality also disappear. The login gate already runs through forwardLogin before uploadPhoto, so dropping isNeedLogin should not add a second prompt, but I should check the helper's default. Quality now comes from the helper's own default rather than being pinned to "1" here; that is a possible change in upload quality that needs confirming.

The callback mapping needs care. The old onUploadFailed only cleared isImageUploading. I map that reset to onCancel and leave the failure branches in the result callback untouched. A failed result (not successful and not non-compliance) should still reach the else branch of onUploadResult as it did in onSingleUploadFinish. I still need to check that a cancel before any result fires onCancel; otherwise the flag could stay set and the view could be stuck loading. The result's fileId is probably nullable now, so I pass fileId.orEmpty() to onUploadSuccess to keep its String contract. The success branch still clears the flag before updateViewState, and isReplaceUpload is still captured before onStartUpload nulls uploadPhotoPath.

Along the way the Glide override is narrowed to a non-null model and Target<Drawable>? so that it overrides the listener method again. The CloudStorageUrl positional false stays in place between the two named arguments. Other users of these APIs, such as ImageUpload, VideoExtendFragment, PhotoGalleryUploadItemView and RmCreatePhotoFragment, are being moved alongside; any remaining callers in unshown files must follow or the build stays red.

A test should pin down several things. Tapping either the default container or the upload icon goes through the login gate and then starts picking. A successful result clears the loading flag and reports the fileId, or an empty string when it is missing. A cancel resets isImageUploading. A non-compliant result takes the toast branch. Replacing an existing image is still told apart from a first upload.